The base bottom sheet dialog no longer compiles against the updated Material components library, because of how it attaches its state callback. Bottom sheets must still build and still cancel the dialog when swiped fully down, rather than leaving an empty, invisible dialog.

Today the dialog sets up its content view, takes the `BottomSheetBehavior` from the parent's `CoordinatorLayout.LayoutParams`, and assigns a callback through Kotlin property syntax, `behavior?.bottomSheetCallback = ...`. That callback cancels the dialog on `STATE_HIDDEN`, and `peekHeight` is then set to `240.toPx()`. Property syntax only works while Kotlin can pair a Java getter with the setter. The newer Material version probably no longer exposes a matching getter for the callback, so the synthetic property goes away and the assignment stops compiling.

The smallest fix is to call `setBottomSheetCallback(...)` directly with the same anonymous `BottomSheetCallback`. The cancel-on-hidden logic and the empty `onSlide` stay as they are. I could move to `addBottomSheetCallback`, but that adds a listener instead of replacing the existing one, which changes the semantics. That is more than this build fix needs. The safe-call on `behavior` stays, so a layout without a bottom sheet behavior is still a no-op. Any other place in the project that uses the same property syntax probably needs the same change and still needs a look. A test should check that swiping the sheet to hidden cancels the dialog.